Session, login-state and navigation helpers are spread across `controller` classes with unclear names, such as `UserSessionStore` and `LoginStateController`. The app is being reorganised so these helpers sit together under a single manager package with clearer names. The websocket message code must follow the move. Its behaviour must stay the same: report login state, and handle a 401 login expiry.

`WsMessages.wsUserState` asks `UserSessionStore` whether the user is logged in. If so, it reads the session token and sends a JSON message with `cmd` set to "/user/login". On a response with code 401 it calls `LoginStateController.isLoginOvertime` and then broadcasts that the login changed. Other classes, such as `RequestUtils`, `ScanActivity` and `EditMineInfoActivity`, are being moved to the renamed manager classes in the same pass. If this file keeps the old names it will no longer compile once the old classes are gone.

I am only pointing calls at the new classes, `UserManager` and `AccountManager`. I keep the method names as they are, including the misspelled `getSessionoken`, so behaviour does not shift during the move. Renaming methods can come as a separate step. The import block needs the two new manager imports. I should check whether the old controller imports are still there and drop any that are no longer used. A test should pin two things: the login message is sent only when `isUserLogin` is true, and a 401 still triggers the expiry check and then the broadcast.